The image decoder ignores a buffer holding exactly one byte and waits for more data. A final single byte can then sit unprocessed. Separately, the download progress reported for a finished message counts every remaining buffered byte, which can include data from the next message, so it overstates what was received.

In `doDecode`, the main branch only runs when `buffer.remaining() > 1`. With exactly one byte buffered, nothing is consumed, the state is cleared and the decoder waits. If that byte is the last of a message, or the start of a header that the ready path could begin handling, it is probably stranded until more data arrives. I'm changing the guard to `> 0`, so only a truly empty buffer short-circuits. The ready path already leaves `ready` true and consumes nothing when the header is incomplete, so a one-byte header fragment should simply be retried. I still need to confirm that the header-parsing code handles having a single byte available.

On completion, downloads without pending fragments call `task.report.setProgress(bytesRemaining)`. The comment admits this is everything remaining and at least `length`, so bytes belonging to a following message get counted too. Reporting `imgState.length` records just this message's payload. A test should feed a one-byte buffer and check that it is processed. It should also feed two back-to-back messages and check that progress equals the first message's length.